Tapping a row or flinging through the search list in the customer order-change screen, and in other list screens, can crash the app. This happens when no view currently holds focus. The keyboard should simply close without the screen dying, whatever happens to have focus.

The gesture handlers in CustOrdersOrderChange hide the soft keyboard with imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). One call sits in onFling and runs when searchAdapter has items. The other runs on a tap that lands on a valid row, meaning pos is not ListView.INVALID_POSITION. getCurrentFocus() returns null when nothing in the window is focused, and then the dereference throws. That can probably happen after a row view switches, or when the search field loses focus. hideSoftInputFromWindow only needs a token for the right window. listviewList is the view the gesture is on, so it is always attached, and its window token works as well as the focused view's.

I could add a null check around getCurrentFocus(). That would still skip hiding the keyboard in exactly the case where it might be up, so I use listviewList's token instead. The same pattern sits in many sibling activities (PeBillNotBill, PctShippingShipView and others), and each one gets the same substitution. A test should fling and tap with no focused view and check that there is no crash and the keyboard is hidden.